Typing a non-numeric block id, such as /bd x or /ad x, makes the command throw an exception instead of answering the player. Both blockdrop and allowdrop should treat a non-numeric argument like an unknown id: tell the player it is invalid and leave the saved data untouched.

Both command branches call Integer.parseInt(args[0]) directly. The comment there already notes that a non-numeric argument throws NumberFormatException and nothing catches it. So the exception escapes onCommand before Material.getMaterial runs, and the player never gets the normal reply. The numeric path already handles bad ids: when getMaterial returns null, the player gets the "Invalid block id" message and nothing is written.

The simplest fix is to start id at -1, wrap only the parse in a try/catch for NumberFormatException, and let the existing null check handle it. That is probably fine, since -1 is presumably not a valid material id, but I should make sure getMaterial(-1) really returns null. This avoids a second error message and keeps both commands worded alike. The test should run /bd x and /ad x as an op and check that no exception surfaces, that the invalid-id message appears, and that data.yml is still not created.